TalaoController's listar hands back MediaEscolar objects instead of the talões that salvar writes. It always comes back empty because no table holds grades. I want listar to return the TalaoM records saved into the talão table, so callers can read back what they stored.

Right now TalaoController.listar returns List<MediaEscolar> by calling DataSourceT.getAllMediaEscolar. That method just returns an empty ArrayList, and its own comment says no app table stores grades. So salvar writes rows into TalaoDataModel.getTABELA() (lanc01), and listar never reads them back. The MediaEscolar type looks unrelated to this controller. The class doc even points out the mismatch.

I'll change the return type to List<TalaoM> and point listar at a DataSourceT method that queries lanc01 for codigo, CONTA, NOME, ENDE and NFAT and builds a TalaoM from each row. I'll close the cursor after reading. The old getAllMediaEscolar and the MediaEscolar import can go. I still need to check whether any other caller uses them. The test should save one TalaoM through salvar, call listar, and confirm it gets exactly one record back with CONTA, NOME and NFAT unchanged.